The withdrawal screen's payout-method picker is a class named CatPick1 in the marketPlace package. That name is a leftover marketplace "category picker" label and says nothing about its role in withdrawals, so readers mistake it for part of the category flow. The picker needs a name that reflects its withdrawal purpose, with no change in behaviour.

Today WithdrawActivity implements CatPick1.SingleChoiceListener and builds a CatPick1 with the activity and a one-item list holding "EasyPaisa". MenuActionListener also builds one with the no-argument constructor, made non-cancelable. Called without items, the dialog lists subCatList, like CatPick2. So the name describes neither use. I am renaming the class to WithdrawCatPick and keeping it in marketPlace, so only the type name changes: both constructors, the ITEMS argument key, selectedIndex and the nested SingleChoiceListener stay as they are. Keeping the "CatPick" stem keeps it recognisable beside CatPick2.

Every reference has to move together or the build breaks. That means the import, the implements clause and the construction in the click handler in WithdrawActivity, plus the import and constructor call in MenuActionListener. I still need to search for any other mention of CatPick1, such as layouts, other listeners or string references. No behaviour changes, so a check only needs to confirm that the project compiles and that the withdrawal picker still opens, shows "EasyPaisa" and passes the choice back on "Ok".